Several data-access methods store a query or database call result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These redundant temporaries should go, with the results returned directly and no change in behavior.

In TocDao, the method that queries by parent and queryRoots both build an SQLiteQueryBuilder, run builder.query against the products database with the given projection and sortOrder, put the Cursor into a local named query, and return it. The local adds nothing. No cleanup, logging or null check happens between the assignment and the return. So returning the query expression itself is a pure refactor. The same cursor comes back, with the same where clause, projection and ordering, and callers still own closing it.

The same pattern shows up in UpdatesDao.insertUpdate, PostingStore, PageStore's query methods and NoteStore's update, so I clean those up together to keep the codebase consistent. I keep the intermediate SQLiteDatabase locals where they already exist, because only the trailing temporary is redundant. No new tests are needed. The existing DAO tests, if there are any, should keep passing, since the returned values are unchanged.